The created-quotes screen keeps its ad refresh timer running after the screen is closed, so it can fire against a destroyed activity. Also, an interstitial ad that has already been shown stays held and could be shown a second time. Both issues should be fixed.

The activity holds a `refreshTimer`, and `startAdTimer()` is called near the end of a lifecycle method just above where I'm working. Nothing cancels the timer when the activity goes away, so it keeps running, probably keeps the activity referenced, and may try to touch ads or views after destruction. I'll override `onDestroy()`, cancel `refreshTimer` if it isn't null, and then call `super.onDestroy()`. A null check is needed because the timer might never have started.

In the interstitial path, `gmsInterstitialAd.show(activity)` runs, but the field keeps the same ad object. A later call would pass the non-null check and try to show an already-consumed interstitial. I'll set `gmsInterstitialAd` to null right after `show`. Loading a fresh ad probably happens elsewhere, and I still need to check that. Tests should confirm that a second show request does not reuse the old ad, and that destroying the activity stops the timer.